The committee member upsert method in the database adapter names its lookup cursor `musiccursor`, which has nothing to do with committee members. It misleads anyone reading or reviewing the code. Rename the variable to describe what it holds, with no change in behaviour.

This method builds the values for a committee member and calls `queryMember(memberId)`. If the returned cursor has a first row, it updates every row whose `MEMBER_ID` matches. Otherwise it inserts a new row. Then it closes the cursor. The local holding that cursor is called `musiccursor`, and the name is unclear: the class deals only with committee data. The comment above it already covers the subtle points, namely the missing unique key on CommitteeId and how a null memberId is bound. A misleading name sitting next to those notes makes the logic harder to trust. I'm renaming it to `memberCursor` at its declaration, at the `moveToFirst()` check and at `close()`.

This is a rename of a single local variable, so behaviour stays exactly the same. That includes the null-id quirk the comment describes, which I'm not touching here. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed. The existing update-vs-insert behaviour should pass unchanged, and compiling confirms that every use of the old name is gone.